The data binding classes for the user module's screens (change mobile, change email, change password) and the setting module's feedback image item compare and notify binding variables with hard-coded integer ids such as 13, 22, 9, 19 and 21. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable property anywhere can shift them, and setVariable, notifyPropertyChanged and the field-change handlers would then silently route values to the wrong setter or miss updates. The bindings should follow the module's real property ids so they stay correct as properties change.

Right now ActivityChangeMobileBinding decides what to do in setVariable by comparing variableId with literal numbers: 13 goes to setModel, 21 to setSecond, 22 to setTip, 19 to setPresenter and 9 to setIsSend. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeModel switches on 0 for the whole object, 12 for mobile and 24 for verifyCode, and sets 0x1, 0x20 and 0x40 in turn. The sibling bindings for change email, change password and the feedback image item use the same pattern: the literal 17 stands for photo, and 1 and 15 stand for account and password.

The trouble is that these numbers are positions in the module's BR table, and that table is renumbered whenever a bindable name is added or removed. Once any id moves, a value can be cast to the wrong type in setVariable, or a notification can go out under another property's id, or onChangeModel can ignore a real field change and the EditText stops updating. Nothing fails at compile time, so the fault only appears at runtime.

The fix is to refer to the symbolic constants: BR.model, BR.second, BR.tip, BR.presenter, BR.isSend, BR._all, BR.mobile and BR.verifyCode, with the import from cn.renvara.hmb.module.user.BR. The feedback item uses cn.renvara.hmb.module.setting.BR. I could instead re-check the literals against the current BR and leave a comment, but that breaks again on the next change. The generated-style structure, with its if/else chains, switch cases and dirty bits, stays as it is. Only the ids change, so the mapping of bits to views is untouched.

The switch in onChangeModel needs care. A case label has to be a compile-time constant, so BR fields must be static final ints, which BR normally provides. If a name is missing from BR, for example verifyCode or mobile, the build fails, and that is the result I want, because it exposes a layout and binding mismatch. Each module must import its own BR, user for the account screens and setting for feedback, because the ids are not shared across modules. ActivityChangeEmailBinding uses if-chains rather than a switch, so it only needs the same constant swap. In ActivityChangePasswordBinding, the toolbar handler's case 0 also becomes BR._all. Some nearby comments still quote the old numbers, 24, 1 and 15, and they probably need rewording.

A test should set each variable through setVariable with the BR ids and check that the matching getter returns the value. It should check that setVariable returns false for an unknown id. It should fire property changes on the form model for mobile and verifyCode and check that the bound views refresh. This confirms the mapping stays correct however BR is numbered.